Calls to findViewById in this preference's dialog binding, and in the same way across the launcher's settings dialogs, layouts and activities, still carry explicit casts to NumberPicker, TextView and similar types. These casts are redundant clutter and produce lint warnings. The call sites should read cleanly, with no change in behaviour.

In onBindDialogView, TwoNumberPickerPreference looks up two NumberPickers and two TextViews from the dialog view, casting each result, then configures wrap, min, max and value before setting the title text. The casts are left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing and lint flags them as redundant. Since mPicker1, mPicker2, mTitle1View and mTitle2View are typed fields, inference supplies the right type, so I can just drop the casts. The ordering comment about setting min and max before setValue still applies and stays as is.

The same cleanup belongs in the sibling call sites: MaterialDialog, OSAppLibraryLayout, ChooseAppsLayout, IOSSelectUsedAppsActivity, SearchActivity, LauncherLoadingRippleBackground and HideAppsShowActivity. Casts inside chained expressions, such as the TextView cast on tv_title before setText, have no assignment target to infer from, so they must stay. Behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed beyond checking that the build compiles against the generic API level.